The account sub-menu screen carries a lot of list-adapter code for what is only a flat list of text labels. Its inner adapter subclasses the sectioned-list base with exactly one section, no section title, a single item type and a single view type. For each row it inflates the menu row layout and fills its text view with the matching label. This is boilerplate that readers must wade through to see there is nothing special going on. The screen should show the same labels in the same row layout, and item clicks should still reach the existing actions. The fragment should be much smaller and easier to follow.

Right now SubMenuFragment keeps a MenuAdapter field and builds it in the view-creation path after buildMenu(). MenuAdapter extends SectionedAdapter. It reports one section, returns null for the section title and 0 for the item type, and gives menuLabels.size() as the child count. Its getItemView inflates R.layout.row_menu when the recycled view is null, then sets R.id.textView to menuLabels.get(row.itemIndex). Apart from the plumbing, it renders a list of strings into one TextView per row.

That is exactly what a stock ArrayAdapter does when it is given a layout resource, a text view id inside that layout, and a list. So I plan to delete the inner class and the field and pass an ArrayAdapter built from getActivity(), R.layout.row_menu, R.id.textView and menuLabels straight to the ListView. The imports for Context, TextView and SectionedAdapter go away and ArrayAdapter comes in. I'd rather use the platform adapter than keep a slimmer custom BaseAdapter, because there is no per-row logic beyond setting text. The sectioned base adds section bookkeeping this screen never uses.

One thing to check is that no visible header row is produced for the null section title. The row positions passed to onItemClick depend on this. If SectionedAdapter emitted a header, every position would shift by one under ArrayAdapter, and the click handler's mapping to actions would need a look. ArrayAdapter calls toString() on each item and sets it on the TextView, which gives the same text for String labels. buildMenu() still runs before the adapter is created, so menuLabels is populated in time. The adapter keeps a reference to the same list, but later changes to it would need notifyDataSetChanged. A test should confirm the row count equals menuLabels.size(), each row shows its label, and tapping a row triggers the same action as before, including the locker barcode entry.